getTypeHashCode can give different hash codes for two type descriptions that the comparison logic treats as equal, such as a type, namespace or classname with stray leading or trailing whitespace. Equal types should always hash the same so hash-based lookups and caches find them.

Right now getTypeHashCode adds type.hashCode(), plus 17 times the hash of namespace and of classname, using the raw strings. The comparison side trims these parts before comparing them. So " foo" and "foo" compare as equal but produce different hashes, which breaks the equals/hashCode contract for anything keyed on this value. The fix is to hash the same form the comparison uses: call trim() on each non-null part before hashCode(). I am not trying to strip whitespace when the property is first stored, because that would change what getType, getNamespace and getClassname return for other callers. Trimming only inside the hash is local and matches the comparison exactly.

A null part still adds 0, and the int sum still wraps on overflow. I am not changing how the parts are weighted or how nulls are handled here. The other TypeSupport copy has the same method, so it needs the identical trim change or the two would disagree. A test should check that values differing only in surrounding whitespace give equal hashes, that untrimmed identical values are unaffected, and that null parts still contribute 0.